Clean up two small maintenance issues in RollEngine. The star-mirroring loop hardcodes the star count of 12 instead of using the existing constant, so it would silently break if the number of stars changed. There is also an unused local variable left in the collision handling code.

In the star setup, the second half of the array mirrors the first: the loop runs i from 6 up to a literal 12 and copies stars[12 - i - 1]. The array is probably sized by STAR_NUM, so the literal duplicates that constant. If the constant changes, the loop either leaves slots null or indexes out of range. I'll use STAR_NUM for both the upper bound and the mirror index. The lower bound stays at 6. That still only fits when STAR_NUM is 12, so changing the count would need another look, but that is beyond this cleanup. For now STAR_NUM should equal 12, so the behaviour is unchanged; I need to confirm that value.

In the collision handling, after ball.freeze(), a local cr is set from collisionBall.getAngle() and never read. The following code uses tr instead. I'll delete it. Removing it changes nothing at runtime, provided getAngle has no side effects, which I should check. A test can check that every star slot is non-null after setup and that each mirrored sprite copies its counterpart.